In the booking bottom-sheet activity, the branch that opens the taxi rating dialog from a "BookingId" extra uses vague local names (str, bundle1). The names should say what these values are, so readers can tell the intent apart from the activity's saved-state bundle. Behaviour must stay exactly as it is.

In onCreate, when the intent has a "BookingId" extra, the code reads it into a local called str and checks it with Intrinsics.checkNotNull. It then builds a Bundle called bundle1 holding "bookingId" and "isShowSkipButton", passes it to a new TaxiRatingDialog through setArguments, and shows the dialog only when the saved-state parameter bundle is null. The name bundle1 sits right beside that parameter, which invites confusion about which bundle is tested for null. I am renaming str to bookingId and bundle1 to arguments, a name that matches what setArguments receives.

This is only a rename. The null check, the key change from "BookingId" to "bookingId", the skip flag z and the show condition all stay as they are, and the existing comments stay as well. Because nothing in behaviour moves, the check is that the dialog still receives the same arguments and is still shown only on a fresh start.